The caption controls in MovieController have confusing field names. `captionOnView` and `captionOffView` sound like alternate views for the on and off states. In fact they are the caption size label and the size bar, and both are shown together while the caption button is checked. The names should say what each view is, so readers stop misreading the toggle logic.

Right now MovieController looks up `R.id.caption_size_label` into `captionOnView` and `R.id.caption_size_progress` into `captionOffView`. The field comment already calls them "the caption size label and bar." ToggleClickListener flips `captionToggle`, then sets both views to VISIBLE when checked and GONE when not. The second expression is written as a negated check with the branches swapped, but it gives the same result. The name "Off" suggests the second view appears when captions are off, and that is false. I'm renaming the fields to `captionSizeLabel` and `captionSizeBar` to match the comment. Keeping the names and adding comments would leave the misleading names at every use site.

The fields are package-private, and ToggleClickListener reads them directly, so it has to switch to the new names as well. Any other code in the package that touches them probably needs a look too. Behaviour should not change. A test should check that clicking the toggle shows both the label and the bar when it becomes checked, and hides both when it becomes unchecked.